The link-child tests check that logging in stores a token and that a bad subdomain stores nothing. Nothing checks the other half of the lifecycle: what happens to the stored token once the only linked account is unlinked from settings. Add coverage showing that, after a successful login, settings lists exactly one token entry for that account, and unlinking it leaves the map with no selection and no token on disk. This guards against stale credentials surviving an unlink.

Today the test class drives `linkChild.login` against a canned environment and uses a `tokens()` helper to read the persisted `TokenDiskJson` list. The failure-case test, `aSubdomainThatMakesNoUrlFailsWithoutStoringAToken`, already asserts an empty token list. No test touches the settings side. So if unlinking left the token in preferences, nothing here would notice.

I want a test that logs in to "acme", then builds a `DefaultSettingsDataLayer` from the same preferences, analytics, flags, environment and retrofit the test already has. The parent API gets the same layering the app probably uses: `DelayableParentApi` over `DelayableApiFactory(flags)`, wrapping `EnvironmentUnlinkChildApi` with a `CannedUnlinkChildApi` fallback, plus `DefaultDiskDataLayer(preferences)`. Building the real data layer is better than mocking the unlink API. The point is the shared preferences round trip, so login and unlink have to see the same store. I'll need imports for these classes, `SettingsTokenEntry` and `MapSelectionState`. The constructor argument order should be checked against the class.

The test takes the first emission of `settingsEntries()` and requires exactly one entry via `single()`, which also catches duplicate tokens. It should pin the entry's full value: base URL "https://acme.service.example/api/", token "login_token", and an empty child list. It should also pin the selection state that `unlink` returns. `NoSelectionState` is the expected result when the last account goes. The final check is that `tokens()` is empty afterwards.